Across the codebase, log-style messages are built into local strings, then left unused next to calls like BrowserUtils.noOp(). They do nothing but cost string work on hot paths and clutter the code. Remove these unused message strings and keep behaviour the same.

In AnalyticsRequest, the request builder makes listSizeInfo from homeAppList.size(). The response handler makes statusInfo from the status string. Neither variable is read afterwards; each is followed only by BrowserUtils.noOp(). The same pattern is repeated across many other classes, such as ManagerHandler, ExitThread, SplashView and UploadItem. The values were probably meant for logging that no longer happens. Now they only build strings that get thrown away.

I delete just the unused declarations. I leave the BrowserUtils.noOp(), log() and showDebugInfo() calls where they are, because I have not checked what those do, and a smaller change is easier to review. Each removed expression must have no side effects. In AnalyticsRequest the size() call and the getString("status") read still happen in the kept code. HomeManager.setPreLoad is worth a look: its removed string reads paramSelectionWebView.gestureHelper before the null check, so removing it could change behaviour when that argument is null. The existing status "200" behaviour should stay covered by a test.